The authentication entry point builds its error response with a bare numeric status code and a raw `ResponseEntity`, which leaves an unchecked-type warning and a magic number. This should be cleaned up with no change to what clients receive, so the security handling stays readable and warning-free.

In `createResponse`, `MyAuthenticationEntryPoint` wraps a single `ExceptionDTO` carrying the literal 500 and the message "Neispravno korisničko ime ili lozinka" in a list. It returns that list in a raw `new ResponseEntity(...)` with `HttpStatus.FORBIDDEN`. The raw constructor loses the generic type, so the compiler flags an unchecked conversion to `ResponseEntity<List<ExceptionDTO>>`. The literal 500 also hides its meaning. I switch to the diamond form so the type is inferred from the return type. I replace 500 with `HttpStatus.INTERNAL_SERVER_ERROR.value()`, which yields the same integer.

The DTO code (500) and the HTTP status (403) still disagree. I keep that as it is, because changing it would alter the payload clients see, and this is a cleanup only. A test should assert that the response status is 403 and that the body holds one entry with code 500 and the exact message text.